The dialog calls in QuickRecognitionNewActivity, and in several other activities and adapters, pass gravity as bare integers such as 17 to DialogHelper.showMessageDialog. Readers have to know that 17 means centered. The call sites should use the named Android Gravity constants so that each dialog's intended placement is clear, with no change in behaviour.

In showSelectorDialog and showWechatMiniProgramDialog, the third argument to showMessageDialog is the literal 17. That value equals Gravity.CENTER (CENTER_VERTICAL 16 or'd with CENTER_HORIZONTAL 1). Elsewhere in the project the same pattern shows up with 80 and 48, which are Gravity.BOTTOM and Gravity.TOP. showConfigurableDialog gets 17 as well. Swapping each literal for the constant it equals is a pure readability fix. The compiled value stays identical, so dialog placement cannot change.

I'm keeping the other magic numbers as they are, meaning the layout ids, 2131886873 and 2131820881. Mapping those back to R references would need me to check what each one resolves to, and that is separate work. Every file I touch needs an import of android.view.Gravity. For this file I still need to confirm whether that import is already present. A test adds little here beyond a compile check and a look at a dialog to confirm it still appears centered. The main risk is picking the wrong constant, so I'll check each literal against its exact value.